The recycler content layout, and several fragments and activities that use it, call the pull-to-refresh library, the state controller and the recycler adapter through cryptic single-letter names: interfaces like `c.d` and `c.b_2`, a parameter type `a.j`, and calls like `refreshLayout.b(true)`. Nobody can tell which call enables refresh and which enables load-more. These names probably do not line up with the library API the project builds against. The code should use the libraries' real, readable API so it compiles and can be maintained. Refresh, load-more and empty/error/content display should behave exactly as they do now.

Today `XRecyclerContentLayout` extends `XStateController` and implements `XRecyclerView.StateCallback` plus two refresh-library interfaces known only as `com.scwang.smartrefresh.layout.c.b_2` and `d`. During setup it calls `refreshLayout.b(true)` and `refreshLayout.c(true)`. It then registers itself twice with `refreshLayout.a(...)`, casting `this` to each interface in turn, because the class implements both and the overloads would otherwise be ambiguous. The callbacks arrive as `a(j)` and `b(j)`, the state overrides are `b()` and `c()`, and `notifyContent` calls `f()`. I can't tell what any of these do from the names, and I doubt they resolve against the published library API.

The cause is simply that the code targets names that are unclear and probably do not match the library signatures. The fix is to move every reference to the real API. The pull and load interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshSource`. On the state side, `showEmpty`, `showError` and `showContent` replace the letter methods, and the adapter type becomes `RecyclerAdapter`.

The call sites give the mapping. `b(true)` turns on load-more and `c(true)` turns on refresh. The `d` registration is the refresh listener and the `b_2` one is load-more. The first callback forwards `onRefresh()` and the second forwards `onLoadMore(1)`. The `b()` override shows state 3 and `c()` shows state 2, so they become `showEmpty` and `showError`, and `notifyContent`'s `f()` becomes `showContent`.

I could keep the overloaded `a(...)` registration with casts. Once the library exposes `setOnRefreshListener` and `setOnLoadMoreListener`, though, separate setters make the intent plain and remove the ambiguity, so the casts and the comment explaining them can go. Likewise `setEnableLoadMore(true)` and `setEnableRefresh(true)` are better than letter calls whose meaning only the reader's memory holds.

This pass is a rename only, and it should not touch behaviour. `setDisplayState` still forces state 4 when the adapter has items. `notifyEmpty` still routes to the empty state. `setRefreshEnabled` still toggles `refreshLayout.setEnabled`. Pull and load events are still dropped when `getOnRefreshAndLoadMoreListener()` returns null, and load-more still passes 1. Changing any of that belongs in a separate piece of work, so I leave it out here. The one thing to double-check is that the state-controller names I pick really are the methods the letter names overrode. Otherwise `@Override` will fail, or a different state will show.

Other code has to move in step. `OrderFragment` and `ProductFragment` implement the combined refresh-and-load interface, now `OnRefreshAndLoadMoreListener`. They also extend the lazy fragment, now `XLazyFragment` with `newP`, `initData`, `getP` and `context`. `WebActivity` implements the refresh listener and uses the MVP router and `XActivity` hooks. Any remaining callers of the old letter names in other files still need a look.

A test should pin four things. Pulling down on the layout reaches the recycler's listener through `onRefresh`. Loading more reaches it through `onLoadMore(1)`. Neither crashes when no listener is set. Finally, `showEmpty`, `showError` and `showContent` produce states 3, 2 and content as before.